The main activity no longer builds against the current APIs of the classes it depends on. The player view model, sliding-panel state, navigation page fragment, consent utilities and download controller have all moved on, and the activity still calls their older entry points and still imports the separate download controller implementation. A Java back-stack listener also cannot reach the bottom-navigation listener it needs. The activity should compile and behave as before: the same ad view handling, back-press rules, saved-tab restore, panel notifications and user-data deletion request. Without this, the app cannot be built.

Right now the activity calls members that its collaborators no longer offer. It gets the ad player view through getAdPlayerView and the ad state and container through playerAdController. It asks the active page for getActiveScreen, consumesBackPress and getHostItemId. It tells the panel notifyPanelExpanded and goes through getFullscreenPlayerFragment to report media readiness. It reads the PPID through ConsentUtils.getPpid, and it imports DownloadControllerImpl from the impl package. The fix is to move each call to the member that now does the same job, not to rebuild any of the logic around those calls.

Most of the swaps are one-to-one. The ad view now comes from getPlayerView(), and the ad state stream and container setter now sit on viewContainerProvider. That object is the same one BannerPromoFragment uses for getPlayerAdStateUpdates, so both screens watch one source. This pattern appears in back press, the ad-state check in onCreate, onDestroy, and the four pause/resume/start/stop spots, and all of them have to change together. The null check, the visibility check and the parent check stay as they are. For the consent request I call ConsentUtils.getUserId, and the deletion request itself stays the same. For the download controller I drop the impl import. The other call sites now work with the DownloadController type directly and no longer cast. An import alias keeps the existing local references resolving without touching each one. Probably it is cleaner to rename those later.

The back press rule needs the most care. Before, a page that reported consumesBackPress kept its nav controller from popping, and the default handling ran instead. The closest current idea is isHomeDestination: on the home destination there is nothing to pop, so the activity should fall through to its default handling. The condition becomes "not home and popBackStack succeeded", and I update the comment to match. I want to confirm that isHomeDestination is true exactly where consumesBackPress used to be true. If it is not, back behaviour on the first screen of each tab could change.

For the saved active host I store the page's "start_tab_id" argument. BackStackListener now reads that same argument when it resets the bottom navigation. Using one source means the id saved here matches what onCreate and onRestoreInstanceState hand to setSelectedItemId. BackStackListener also sets activity.bottomNavListener again after that reset. It is Java, so the field has to be visible as a plain field. I make it a public @JvmField instead of adding a getter only for that one caller.

For the panel, notifyFragmentPanelMediaReady now asks getCurrentPage() for refreshPlayer(). Expanding from the saved state still sets EXPANDED first and then calls onScreenFullyVisible(), so listeners still see the expanded state. maybeReloadAds reads currentPage and resets it if it is a ScrollableModuleView. The refresh menu item only reads the active screen and throws the result away. That is worth a separate look, but I don't change what it does here.

A test should check these things. Back is swallowed while the ad view is VISIBLE. A page on its home destination does not pop and falls to the default path. A page deeper in its stack pops. The saved bundle's "BUNDLE_KEY_ACTIVE_HOST" matches the page's start_tab_id and is restored as the selected item. In onDestroy the ad view is detached from its parent, and the next activity reattaches it rather than creating a new container.